The KDServer class still carries compiler and IDE warnings from leftover code. It has a redundant `(String)` cast when printing the lock owner, a redundant `(Sheet[])` cast on an array clone, a local `n` that is computed and never used, and a stray `sheets.elements()` call whose result is thrown away. These should be cleared so that real warnings stand out. Behaviour must not change.

The lock message concatenates `(String)lockedObjects.get(LID)`. String concatenation already handles any object, so the cast adds nothing, and without it the output is the same. I leave it out. In `addLoggedinSheet`, `loggedinSheets.clone()` already returns `Sheet[]` because array clone is covariant, so that cast goes too. In the command-gathering loop, `int n = rtrn.size()` is assigned and never read. At the top of `login(int UID)`, `sheets.elements()` creates an enumeration and discards it, and it probably has no side effect, so both can be deleted. One catch is that with `n` gone inside the block, nothing else in that scope should rely on it. The `for` loop declares its own `n` in its header, which was probably what made the later one look confusing.

Other files get the same kind of cleanup: redundant casts, dead locals and pointless string wrapping. Nothing here changes logic, so no new test is needed beyond confirming it compiles warning-free and that the locked-object log line prints the same text.